Non-null markers across the codebase use a local, oddly named annotation, NonNull3, instead of the platform's standard non-null annotation. Tools and readers that understand the standard annotation get nothing from it. The aim is for every site, including ScheduledExecutionFailureReason, to use the standard one consistently.

In ScheduledExecutionFailureReason, the Companion field and the getEntries() accessor are both marked with NonNull3, imported from the unnamed package. Its name is unclear and it says nothing to nullness tooling. I want android.annotation.NonNull in its place. The meaning stays the same, since both places really do return non-null values: Companion is built once, and ENTRIES is filled from values() when the class loads. The fix is to swap the import and the two annotations. The enum constants, ENTRIES and the accessor bodies stay as they are.

The same swap has to happen everywhere NonNull3 is used. Files in the unnamed package never imported it, so they need a new import, while files in other packages change their existing import instead of adding one. Once no uses remain, the NonNull3 type can probably be removed, but I should check for stragglers first. Nothing changes at runtime, so the test is simply that the project compiles with no NonNull3 references left.